When a category mapping is updated, its stored sync status does not match the sync status set on the object. Instead it takes the mapping's status value, such as "ACTIVE". Mappings that have been marked as synced never show as synced in the database. This can break sync bookkeeping. An update should store the mapping's real sync status.

In UserAuditCategoryMapDB's update method, each column is put into the ContentValues before the update runs against the row matching UACM_SERVER_ID. The SYNC_STATUS column is filled from getStatus() rather than getSyncStatus(). That looks like a copy-paste slip from the STATUS line two lines above it. So whatever the caller sets with setSyncStatus is ignored, and the sync_status column ends up holding values like "ACTIVE". The fix is to read getSyncStatus() for that column. There is no reason to reshape the method; the rest of the column mapping stays as it is. The add path probably needs a look to confirm it doesn't carry the same mistake. The test doesn't depend on what add writes for sync status, because update overwrites it.

The test should pin down the behaviour through the real database. It inserts a mapping with server ID "9001" and status "ACTIVE", sets its sync status to "Y", and calls updateUserAuditCategoryMap. It then asserts that exactly one row was affected and that querying sync_status in dss_user_audit_category_map for that server ID returns "Y". Because status and sync status differ, the test fails on the current code, which would store "ACTIVE". It passes only once the right getter is used. I'll read the value with DatabaseUtils.stringForQuery, which needs a new import alongside UserAuditCategoryMap.